Response handling is inconsistent across callers. The same server reply is read through several differently named parse and accessor calls, such as parse, from, fromResponse, getData, getJson and getJsonObject. Some activity fields also carry misleading names. The last-track callback should read the status and result payload the same way as every other caller. Its list field and trip-time setter should be named for what they hold, so the code is easier to follow and maintain.

At present LastTrackCallback builds its CommonResponse with parse and reads the payload with getJsonObject. Other callers use fromResponse, from, getData or getJson for the same job. Once CommonResponse settles on parseStatus and getResultJson, every caller has to move with it, and this file is one of them. The activity's roads field holds generic GeoItem entries, so I am renaming it to items. The adapter's setTimes becomes setLastTripTimes, which says what the times are. The activity and adapter classes need the same renames, and they probably have other users to check. I am not adding shim aliases, because leaving old names in place would keep the inconsistency alive.

The behaviour stays as it is. Only status 1 is processed. The list is replaced whenever LastTrack is present, even if it is empty, but the adapter and listView are updated only when ids has entries. The existing comment still mentions "roads" and needs updating to match the new name. A test should pin down two things: a status-1 response with matching geoIds fills items in LastTrack order with their times, and an empty LastTrack leaves the adapter untouched.